When debug logging is on and correlation fails, the "Unmatch data is" message should report the relationship value actually held in the variables for this flow. The current wording of that line depends on a getter that probably does not give that value.

Inside the isDebugEnabled() block, the unmatched-data message joins "relationship is : " with _variables.getRelationship(), then the interface config rendered by DataObjectFunctions.toText. The variables object is addressed by field index elsewhere in this flow; the nearby comment refers to responseStatus as field 8. My reading is that the relationship lives in field 2, and that going through getRelationship() is probably wrong or unreliable here. I still need to confirm that against the variables class. The least risky fix reads field 2 directly through getField(2) and casts it to String for TextFunctions.concat. That matches the index-based access already used for status and avoids adding a new accessor.

The cast depends on field 2 holding a String or null. A null should fall to however concat treats nulls, which I need to check. The log call runs before the CORRELATIONFAILED overwrite, so its position matters and stays unchanged. With debug off, nothing changes. A test should turn debug on, put a known relationship in field 2, force an unmatched case, and check that the logged text contains that value.